The product detail screen shows only the header row (name, barcode, price), and a product's pictures and videos never appear even though they arrive with the product. Users should see the product's media in a slider at the top of the detail, and a tapped picture should open full screen.

Today, when a product loads, the view model fills listMedia from product.media and posts onDataProduct, but _onSetLayout receives only a single ICLayout of viewType 1 holding the product. Nothing turns the media into a row, so the adapter has nothing to draw. I want a slider row ahead of the header. The existing image/video slider component is the natural fit rather than a custom row: I map each media item to a MediaLogic, using its content and falling back to its url, and mark it a video when type is "video", otherwise an image. I then wrap the result in an ICImageVideoSliderModel with viewModelScope under viewType 41.

When the product has no media, no slider row should appear, so only the header row is posted. The adapter needs a case for 41 that creates ICImageVideoSlider and binds the model, and its doc comment should list the new type. A test should open a product with pictures through its link, tap the first slide, and check that the full-screen media screen shows "1/2".